The TypenameAndPayloadAdapter passes its reader and writer straight to TelreRixAdapter for the nested fragment. The fragment adapter expects the reader and writer in a different form. Reading and writing the fragment payload should work without that mismatch, consistent with the other fragment-delegating adapters.

Right now toJson writes __typename itself and then hands the same writer to TelreRixAdapter.write. fromJson rewinds the reader and passes it straight to TelreRixAdapter.read. The sibling adapters that delegate to fragment adapters such as CartItemAdapter, SubscriptionDetailsAdapter and ProductCore are all moving to wrapping the stream at the call site, with G5.e_2.of for readers and G5.f_2.of or G5.JsonWriter.of for writers. The fragment side probably expects that wrapped form. I'll do the same here rather than add an overload on TelreRixAdapter. That keeps the fix local to this adapter and matches the pattern elsewhere. Whether TelreRixAdapter also gets overloads like those being added to AddressAdapter still needs a look.

The rewind stays before the wrapped read, so the fragment still sees the whole object, __typename included. The not-null typename check still runs after the fragment read. customScalarAdapters passes through unchanged. A test should round-trip an object through fromJson and toJson and check that the fragment fields come back flat alongside __typename.